ValueAction, like the other composable-lambda wrappers in app.autofill, is written against in-house types: EffectLambda, app.sync.Composer and ComposerHelpers. Callers and the composables it invokes are moving to the standard Kotlin function interfaces and the Jetpack Compose runtime. Until ValueAction follows, it cannot be passed where a standard two-argument lambda is expected. Its behaviour must stay exactly as it is: the same composable for each kind, and the same flag handling.

ValueAction holds a kind and a flags value. Its invoke casts the first argument to a Composer and reads the second as a Number. It then calls one of three composables. Kind 0 calls AppUtils.emptyStateView, kind 1 calls AppUtils.applySecureFlag, and any other kind calls ComposeUtils.TotpScreen. Each one receives updateChangedFlags(flags | 1) and the composer. The trouble is purely in the types. The class implements EffectLambda and uses app.sync.Composer and app.sync.ComposerHelpers. The sibling wrappers (MultiStepAction, DeferredAction, MultiAction) are switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. If this class stays on the old types, the casts and interface checks between these pieces no longer line up.

I could keep EffectLambda as an adapter over Function2, but that leaves two parallel hierarchies. The neighbours are dropping it entirely, so I'll do the same. The class will implement Function2<Object, Object, Object>, import the Compose Composer, and call RecomposeScopeImplKt.updateChangedFlags. The invoke body keeps the same structure, including the low-bit OR, so flags 2 still becomes 3 before the update. The three callee signatures in AppUtils and ComposeUtils need a look to confirm they now take the androidx Composer; otherwise the calls won't compile. A test should build ValueAction with each kind and check that the right composable runs. It should also check that the changed flags passed along equal updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.